The class holding a chat room's Firestore-backed data has a generic name that does not say where its data comes from, so its role is easy to misread next to other chat room types. It should be renamed across the app to say this plainly, with chat room behaviour left as it is.

This coroutine takes one chat room as a `ChatRoomItem`. It then builds a `MutableList<ChatRoomItem>` from each `fcChatRoomListData` in `provider.fcDataList`, skipping entries where that field is null, and passes the list to `provider.loadChatRooms` together with `provider.chatRooms`. `FcData.fcChatRoomListData` changes to the new type, so the list element type and the `chatRoom` property here have to change with it or the code will not compile. The null-skipping and the call itself stay as they are.

I could add a typealias to keep the old name working. I won't, because then two names would mean the same thing. So every use has to move together: the comparators, the view model's LiveData, the menu, the click handlers, and the unchecked casts such as `p1 as List<...>`, which fail at compile time rather than at runtime if one is missed.

The risky spot is `FirestoreRoomListListener`, which builds rooms with positional arguments. The new constructor takes `localValue` last instead of second, so the call must be reordered. A test should check that `room`, `currentMessage`, `members` and `localValue` land in the right fields, and that the list reaching `loadChatRooms` still leaves out null entries.